Two Glossary problems need fixing and covering by tests. If the command-terms list is scrolled while the device is offline, it stops paging: once the network is back, scrolling further does not load the next page. The list should pick up from the last page it loaded, with no gaps and no repeats. Also, in the filter screen, a category row or sub-category row that gets reused for another category can change the earlier category's ticked state, its sub-categories' state, or whether it is open. Each category should keep its own state.

The command-terms screen in GlossaryActivity, opened with the "glossary_command_terms" action, loads terms page by page as the list is scrolled. A scroll that happens offline probably leaves the paging state wrong. My guess is that the page counter moves on, or a "loading" flag is set before the request fails and is never cleared. The next scroll online then skips a page or asks for nothing. I still need to read the scroll listener and the GlossaryViewModel paging code to find which one it is. The fix belongs there: only move the page forward after a successful load, and let a failed or blocked attempt be tried again.

To test this I need a small page size, because the full list is only five items. GlossaryViewModel.perPage has to be settable from a test. That probably means keeping it a public var and checking the list reads it each time. I set it to 2 and reload the screen through receive. Then I wait until the adapter holds 2 items, scroll once offline and once online, and expect exactly 4 items: "Analyse", "Compare", "Describe", "Evaluate". Checking the names and their order catches both a skipped page and a repeated one, not just the count.

Robolectric has neither of the two pieces this needs, so I am adding them to the shared test helpers. The first is scrollDown. It lays the list out and calls every registered OnScrollListener with a small downward dy, working on a copy of the listener list in case a listener adds or removes listeners. Then it idles the main looper. The second is offline. It clears the active network in the ConnectivityManager shadow for the length of a block, then puts back the network that was there before. The exam-materials list has the same paging pattern, so AccountAndContentJobsTest gets a matching test using TempVar.per_page. Its @Before resets that value to 15 so one test cannot leak into another.

For the filter, FilterAdapter and FilterSubAdapter are RecyclerView adapters whose rows hold a checkbox and, for groups, a nested sub-filter list. The likely cause is that binding a row to new data sets the checkbox state while the old row's change listener is still attached. That listener then writes into the previous category, or into its sub-categories and open flag. The fix is probably to detach or rebind the listener before changing the checked state, so that only user taps change the data.

The test builds an open, selected category with one selected sub-category, plus a second closed category. It binds one group holder to both categories in turn. Then it asserts that the first category and its sub-category are still selected, and that the sub-filter list is GONE for the closed second category. It does the same for a sub-filter holder and checks that the first entry in filterList stays selected. The third constructor argument to FilterAdapter is unclear to me. I will pass what the existing constructor expects and check what it means.